The "rate us on the Play Store" survey dialog is still wired to the older events interface and the older screen identifiers. It uses its own survey image and the old colour, typography and button defaults. The other experience-survey dialogs are being moved to a single survey events contract and the shared design-system tokens and logo, and this dialog needs to follow. It should report its rate and "not now" actions through the same contract as its sibling dialogs and look the same as them. That keeps the survey flow working with one handler and one visual style.

Today `RateOnPlayStoreDialog` and its private content composable take an `AntiGhostEvents`. The filled button calls `onSendToPlayStore()`. The "not now" text button calls `onDismissRateDialog(UpdateFlags.RateOnPlayStoreDialog)`. The surface colour is `SemanticBackgroundColor.Light`, the text uses `LegacyTypography.LargeBold` and `LegacyTypography.Body`, and the buttons use the `AppTheme.default*` colour and size accessors. The top image is `SurveyDialogImage()`. The sibling dialogs, feedback, share-more-feedback and enjoying-app, are moving to a `SurveyEvents` parameter, `ExperienceSurveyScreen` values for the dialog type, and `LogoCircle()`. If this file stays on the old types, the flow no longer compiles against one events implementation.

I am swapping the parameter type on both composables to `SurveyEvents`. The rate CTA goes to `onRateAppClicked()` and the dismiss goes to `onSurveyDialogEvent(ExperienceSurveyScreen.RateOnPlayStoreDialog)`. That matches how the share-more-feedback dialog now reports its skip through `onSurveyDialogEvent` with its own screen value. I could keep a thin adapter from the old interface, or leave aliases for the old token names. Either would leave the survey code split across two vocabularies, and the sibling files are dropping the old names at the same time. A clean swap is simpler.

For visuals, I am using `SemanticBackgroundColor.light.color`, `LegacyTypography.largeBold.textStyle` and `LegacyTypography.body.textStyle`. The filled button gets `AppTheme.buttonColors.primary` with `buttonSizes.large`, and the text button gets `buttonColors.textButton` with `buttonSizes.medium`. That is what the feedback dialog uses for its filled button. I should check that `medium` is what the old default text-button size resolved to, because otherwise the "not now" button changes size. Replacing `SurveyDialogImage()` with `LogoCircle()` needs the `design.grumpy.LogoCircle` import. The spacers and padding around it keep their values.

The main edge case is dismissal. The "not now" action must still identify this dialog, so a handler can tell it apart from a dismissal raised by `SurveyDialogHeader` with `EnjoyingAppDialog`, which now also passes an `ExperienceSurveyScreen` value. The comment above the text button names `UpdateFlags.RateOnPlayStoreDialog`, so I will update it to the new identifier to keep it accurate. Elsewhere, the `SurveyEvents` implementation and whatever shows this dialog probably need their types and method names updated too. Any remaining `UpdateFlags` or `AntiGhostEvents` references in the survey flow still need a look.

A test should pin down three things. Tapping the Play Store CTA calls `onRateAppClicked` exactly once. Tapping "not now" calls `onSurveyDialogEvent` with `ExperienceSurveyScreen.RateOnPlayStoreDialog` and no other screen value. Neither button fires the other's event. A screenshot or preview comparison of the dialog would catch unintended changes from the token and logo swap, especially the text-button size and background colour.